FieldRestart, the restart lambda that re-invokes choiceField or valueField, types its modifier as the unclear name h0.o_2, both in the stored field and in the constructor. Across the codebase, composables now take androidx.compose.ui.Modifier. This class should use that type too, so it matches the CommonComposables signatures and reads as ordinary Compose code. Behaviour must stay exactly the same: the same branch selection, changed-flag update, arguments and Unit result. The motivation is readability and type consistency with the surrounding renamed code.

FieldRestart implements Function2. It stores the value, the onChange callback, the prompt, a modifier, the caller's changed flags and a branch number. When it is invoked, it computes updateChangedFlags($$changed | 1). It then calls CommonComposables.choiceField for branch 0 or valueField on the other path, passing the same five arguments plus the composer, and returns Unit.INSTANCE. The only problem is that the modifier is declared as h0.o_2, an opaque name. Neighbouring files such as UiHelpers, AccidentScreens and StepEditorContent are moving their parameters and locals over to Modifier.

I will import androidx.compose.ui.Modifier. Then I will retype the $modifier field, the constructor parameter and the two local variables in the branch bodies. I am not touching the branch logic, the flag arithmetic or the Function1 type of onChange. This only holds up if h0.o_2 is the same type as Modifier. If it is not, the calls to choiceField and valueField would fail to compile unless their parameters are also Modifier. So I still need to check that CommonComposables declares Modifier for those parameters. I also need to check every place that constructs FieldRestart, because those call sites must now pass a Modifier.

There is no behavioural edge case here, because only static types change. The check that matters is that the project compiles and the field screens behave as before. A test could build a FieldRestart with branch 0 and with another branch, invoke it, and confirm that choiceField and valueField each receive the stored modifier unchanged.